App tests leak state into each other. The stub server lives for the whole process, so one test sees users' purchases or plays left by an earlier test. Lists cached on disk by earlier tests also survive. Each test should start clean, so results do not depend on test order.

Today startServer calls StubServer.start(), resets downloads and clears the PaymentManager singleton. StubServer.start() probably returns a server that lives for the whole process. Its "users" map keeps each user's purchases and plays, so a later test inherits them. The cache directory has the same problem. FileUtils.cacheDir holds the storage folder of the first test for the whole process, so cached lists stay there into later tests. Robolectric resets only Android's own state, not these.

I clear the server's "users" map through ReflectionHelpers, inside synchronized (server), since the server may touch the map from its own thread. Restarting the server per test is the alternative, but it runs per process, so clearing state is cheaper. For the cache, I empty the folder rather than delete it, and the recursive delete helper handles subfolders. listFiles can return null, so the loops guard for that. A test should pin down that a purchase made in one test is absent in the next.